Several Robolectric test classes each carry their own hand-rolled polling loops with differing iteration counts, sleeps and looper handling. Some never advance the main looper, and some time out too early. These tests should wait the same way everywhere, with a readable failure message, so they stop being flaky and inconsistent.

In SettingActivityTest there is a private until(what, condition). It checks the condition up to 400 times, idles the main looper for 50 ms of fake time between checks, sleeps 10 ms of real time, and throws "timed out: $what" if the condition never holds. AccountHelperTest and AppPushMessageServiceTest each have their own variant. One only sleeps and never idles the looper. Another idles with idle() instead of idleFor. The push test's notification loop just breaks out silently when it runs out, with no assertion. Code that posts to the main looper can then stall, or a test can fail much later with a confusing message. I want every one of these to use a single helper, HomeTests.until, already defined in the home module and imported statically. So I delete the private copy here, along with the java.time.Duration import it was the only user of.

The AccountHelperTest awaitPage loop becomes an until that captures the started intent. Its future timeouts go up to 10 seconds. The push test's deliver and deliverAnd merge into one deliver with a default no-op wait. DecisionTestBase.await keeps its own loop, since it needs consecutive checks, but it switches from a fixed count to a 30-second wall-clock deadline. The SettingActivity tests should still pass unchanged, because callers keep the until(what) { … } shape. I still need to confirm that HomeTests.until has the same signature and idles the main looper the way the old one did.